In the circle info screen, the two private methods that drive it are named dispatchResume and dispatchFirstVisible, which sound like lifecycle callbacks. They are nothing of the kind. One fetches the circle's basic info from the server, and the other redraws the screen from the current circleInfo. The same two names are reused in the rule-edit and create-circle screens for unrelated work, such as validating input or finishing with a result. Anyone reading the activity result handling or the save-error path has to open the method to learn what happens. The methods should carry names that say what they do, with no change in behaviour.

Right now the activity calls dispatchFirstVisible, and then dispatchResume, at the end of setup. The first draws the copy passed in through the intent. The second asks HairballApi.getCircleBasic for the server copy. If the answer is not null, it replaces circleInfo and calls dispatchFirstVisible again. A null answer is ignored, so the earlier data stays on screen. dispatchFirstVisible is also the redraw used in several other places. The save subscriber's onError calls it after originalInfo.cloneThis restores circleInfo. The result handler calls it for the join-condition switch, where audit count is cleared to 0 before the save. It also calls it for code 22, where the bean is replaced outright, and for code 23, where userNum drops by the removed count. Code 19 calls it too, after adjusting auditCount and userNum. None of these callers has anything to do with resume or first visibility, so the names mislead every reader.

The fix is a pure rename: fetchCircleInfo for the server fetch and refreshInfoViews for the redraw. I could leave the names and add comments, but a comment at the definition does nothing for the half-dozen call sites where the confusion actually happens. I also considered folding the fetch into a real lifecycle method like onResume. That would change behaviour, because the fetch would then rerun every time the screen comes back, which is not wanted. Keeping both private and renaming them leaves the call order and timing exactly as they are.

The same pair of names appears in CircleRuleEditActivity and CircleCreateInfoActivity, doing different things in each, so I rename them there too. In the rule editor they become showRuleChoice and finishWithResult. In the create screen they become checkAndCreate and createCircle. A comment in the create screen refers to dispatchResume by name, so that text has to change with it or it will point at nothing. I should search the project for any other caller or comment using the old names. Since the methods are private, every caller should be in its own file, but a search confirms it.

Behaviour is meant to be identical, so tests should pin down the existing flows rather than anything new. The screen renders the intent copy first, then re-renders when a non-null server response arrives, and keeps the old data on a null response. A failed save restores the snapshot and redraws. The member-removal path updates the count, for example 50 with 3 removed shows 47. The join-condition switch clears the pending count before saving.